The fuel card saved to the wallet after an order update shows only the generic label "Fuel card". The driver cannot see the card's amount without opening it. The saved card's label should also show its value, for example a 50.0 card labelled "Fuel card: 50.0".

In the end-to-end order flow, a server update keeps the wallet's fuel card. That card is built with the plain title "Fuel card" and the amount stored as a separate value, so the label tells the driver nothing about the balance. I want the title to carry the amount in the form "Fuel card: 50.0", while the numeric value stays as it is. The formatting belongs where the card is created from the update. The repository and cache store should stay untouched, so stored cards keep the same shape and only the label text changes.

In OrderWayEndToEndTest, the settle check compares the cached VirtualCard from VirtualCardRepository with an expected value. That expectation has to become VirtualCard("Fuel card: 50.0", 50.0). The test then checks both that the label includes the amount and that the amount field is unchanged. The amount should probably print through Kotlin's default Double formatting, which gives "50.0" here. Other tests or UI code that expect the old label still need a look.